Background launches across the app go through an in-house dispatcher holder, and it is spelled inconsistently: IO, io and background. Call sites like the recitation select listener should use the standard kotlinx IO dispatcher directly. That way intent is uniform and the wrapper can be dropped.

In RecitationSelectListener.onClick, the recitation download coroutine is launched in the fragment's lifecycleScope on AppDispatchers.IO. The dialog is then dismissed right away, since the launch only queues the work. Elsewhere the same holder is referenced as AppDispatchers.io and AppDispatchers.background, so readers cannot tell at a glance whether these differ. I will switch this call site to Dispatchers.IO and add the kotlinx.coroutines.Dispatchers import. I am not trying to preserve whatever AppDispatchers.IO resolves to; whether it is an alias of Dispatchers.IO probably needs a quick look, but the target is the standard dispatcher either way.

The behaviour I want to keep is the comment's promise. The dialog closes immediately, and the job is still cancelled with the fragment lifecycle. Other launch sites across the app need the same swap, and any leftover AppDispatchers imports should go. A test should confirm the dismiss happens without waiting for RecitationDownloadCoroutine to finish.